On the catalog filter screen, narrowing the price range does not change the product count on the apply button. It keeps counting every product, as if the full range were still chosen. The count should reflect the prices the user picked, so the button does not promise results that the filter will not return.

The count sources, FilterCountProductRemoteSourceBase and PromoFilterCountRemoteSourceBase, only send a range when the selection differs from the bounds, through the `selectMin != min || selectMax != max` check. When they do send one, though, they build it from `min` and `max`. So the request always asks for the full span and the count never moves. The fix is to pass `selectMin` and `selectMax` into ProductSearchFilterRange and SearchFilterRange. The full range stays omitted when nothing is narrowed, so the unfiltered request does not change. Probably the same min/max mix-up exists in the source that fetches the filtered list itself, and that needs a look.

The test should pin down the user-visible result, and it drives the Compose slider through its semantics rather than through any view internals. In CatalogJobsTest I find the nodes that expose SetProgress under the filter screen's view tree and take the last one, which I assume is the upper thumb. I invoke it with 150, which I expect to leave one of the two products, and I assert that "1 товар" is shown.